Two Robolectric screen tests, SocialTeamScreensTest and CareerHomeFragmentTest, each carry their own private helper that taps a Compose icon by its content description. The copies have already drifted apart. The social one only looks in the first Compose root under the decor view. The career one searches every root. Tests should tap icons the same way everywhere. The shared screen-input helpers already find and check nodes by text, so icon taps should be available there too, and these tests should stop keeping their own copies.

Today each test walks the view tree itself. The social version's compose function returns the first RootForTest it finds, depth-first under activity.window.decorView. It then searches that root's unmerged semantics tree for a node whose ContentDescription contains the description. From that node it climbs through parents to the first one with SemanticsActions.OnClick and invokes that action. The career version does the same climb, but it collects all roots and takes the first one that contains a match. If a screen ever hosts more than one ComposeView, the social copy could miss an icon that the career copy would find.

ScreenInput already has a nodes(activity) helper that enabled and the text lookups use. I'll add a tapIcon(activity, description) next to them. It takes the first node from nodes(activity) whose content description contains the text, then climbs parents to the first clickable ancestor. Building on nodes keeps root discovery in one place, rather than picking either test's walking code. Whether nodes covers every root, and whether it yields unmerged nodes with parent links, still needs a look, because the icon's description sits on a child of the clickable button. If either fails, the climb breaks.

Both tests then call ScreenInput.tapIcon, and their now-unused View, ViewGroup, RootForTest and semantics imports go. A missing icon or a missing clickable ancestor should still fail loudly, through first throwing. The existing assertions pin the behaviour. The social test checks that tapping "add button" starts SocialWritingActivity. The career test waits for tapping "tune" to start an activity for a result, then builds CareerFilterActivity from that request and checks that its result reaches the back end as a meetup query.